The account-summary reward models call their amount `achievement`, which misdescribes a plain money value. Lifetime and current-year rewards should expose it as `money`. The name should match the data, and wallet-era leftovers in the account-summary mappers should be cleared out.

Today `ContentFeedItemAccountRewardsMapper` builds `LifetimeRewards` and `CurrentYearRewards` from the schema's `LifetimeReward` and `CurrentYearReward`. It passes the title and a value mapped through `MoneyDetailsMapper` from `money().fragments().moneyDetails()` into a constructor parameter named `achievement`. The source field is `money`, so `achievement` is a misleading name for it. The fix is to rename the parameter to `money` on both reward types. The mapping itself does not change. Renaming only one of the two types would leave the sealed `ContentFeedItemAccountSummaryReward` family inconsistent.

The rename has to happen in the model class first, since the named arguments here will not compile against the old name. Every reader of `.achievement` then needs updating, and I still need to find those callers. Alongside this, the wallet-query overloads in `TransactionItemMapper` and `PendingTransactionMapper` are going away, and `TransactionItem`'s `image` field becomes `icon`. A mapper test should confirm that each reward type carries the given title and the mapped money value under `money`.